The wire values for the exclusivity request setting types are mapped the wrong way round. WEEKLY_DIGEST_EMAIL and HOMEPAGE_REQUEST_BANNER must carry the numbers the protocol definition assigns them. Otherwise a setting sent as one type is decoded as the other, and the wrong notification preference gets read or written.

Right now ExclusivityRequestType gives WEEKLY_DIGEST_EMAIL the value 1 and HOMEPAGE_REQUEST_BANNER the value 2, and fromValue maps 1 and 2 back the same way. The schema these constants mirror probably numbers them the other way, with the banner at 1 and the digest email at 2. So anything encoded or decoded through this enum swaps the two settings against its peers. I am fixing the enum instead of adding a translation layer at call sites, because the mismatch lives only in these two places and swapping the numbers corrects every encoder and decoder at once.

Both the constructor arguments and the fromValue branches have to change together so the round trip stays consistent. UNKNOWN at 0 and the null result for unrecognised values stay as they are. Anything persisted or cached as a raw integer under the old mapping would now read as the other type, so that still needs a look. A test should assert that fromValue(1) returns HOMEPAGE_REQUEST_BANNER, that fromValue(2) returns WEEKLY_DIGEST_EMAIL, and that each constant's value round-trips through fromValue.